ConfigDownloadTask leaks streams when something fails. If reading the downloaded config or encoding it throws, the connection's input stream is never closed. If writing uiconfig.data throws, the file output stream stays open. Both streams should always be closed, including on errors.

Right now the run method opens the connection's input stream, reads it into a String with DebugLogger.readString, and converts it to UTF-8 bytes. Only after that does it call is.close(). An exception in the read, for example an I/O error partway through the stream, skips the close. The getBytes call sits in the same path. The write to uiconfig.data has the same flaw: an exception from fos.write skips fos.close(). Since the task runs repeatedly, these leaked handles can pile up.

I'll wrap the read and encoding in try/finally so is.close() always runs. The json and string variables get declared before the block so the later code can still use them. The write gets its own try/finally around fos.close(). This project probably targets Java versions without try-with-resources, so I'll use plain finally rather than that syntax. The behavior I must keep is that service.config is assigned only after a write that succeeds. A failing write still throws out before that assignment, so it holds. A test should check that the streams are closed when the read or the write fails, and that the in-memory config stays unchanged when the write fails.